Every Robolectric test that drives the ad core builds its own Activity and creates an InterstitialHost from the itl package, even tests that sit in other packages such as adp, av, adp.sdk and adp.a2. Banner tests go further. They copy the same stub-server wiring, the same BubbleListener that records what it hears, and the same idle loop. This duplication makes the tests noisy and easy to get out of step. We want a single shared test host that owns the Activity and serves both interstitial and banner tests. Each test should keep only what is particular to it.

Today the interstitial test holds two fields: an Activity built with Robolectric.buildActivity(Activity.class).setup().get() and an InterstitialHost. Every call goes through host.start(activity, manual, config, group). It then reaches into the static InterstitialHost.made(n) to get the n-th HostInterstitialEvent the core created. The host already handles request capture with host.request("/getinfo") and event waiting with idleUntilEvent. The Activity is the one thing each test still supplies itself, and the host hands it straight back to the core anyway.

The cost is clearer in the other tests. ShowFullScreenDialogTest, BubbleInterstitialCustomEventPlatformAdapterTest and the adapter tests each repeat the Activity boilerplate. AdwoAdapterTest shows the worst case. For a banner it serves config on the stub for each of "com", "org", "mobi" and "net", builds a BubbleLayout, writes an anonymous BubbleListener into a CopyOnWriteArrayList, sets the content view, fakes window visibility, and spins InterstitialHost.idleUntil. BubbleItlAdapterTest borrows THIRDS, formValue and waitFor from BubbleS2sAdapterTest, which is a coupling between test classes. The helper has outgrown the itl package, since banners have nothing to do with interstitials.

My plan is a shared AdHost in com.altedex.bubble. It owns a public activity field, and start(manual, config, group) no longer takes an Activity. The static made(n) moves across with it, and it offers a banner(appId, config) that does the stub serving and listener wiring and records into host.events. I prefer this to keeping InterstitialHost and adding a sibling BannerHost, because both kinds of test need the same stub, request log and event idling. Two hosts would copy those parts again. I also prefer it to leaving the Activity as a parameter. No test passes a different one at start; the only swap is the later changeCurrentActivity call, which goes through the core rather than the host. Tests that need the Activity for views, such as new FrameLayout(host.activity) or new WebView(host.activity), can reach it through the field.

There are edge cases to keep. The video test builds its group from the host's Activity, then calls changeCurrentActivity with a freshly built one. That still works, because that second Activity is independent of the host. manualModeLoadsOnlyWhenAsked checks HostInterstitialEvent.made.size() directly, so AdHost.made has to read the same list. Events from earlier tests must not leak in, which means the host probably needs to reset that list when it starts, as InterstitialHost presumably did; I'll check. Banner events now carry an "init" entry from onInitFinish, so the Adwo assertion becomes "[init, receive:adwo]". I should confirm that the other listener callbacks record events in a matching form.

The other tests have to follow. Every test that used InterstitialHost, the explicit Activity, or the borrowed S2S helpers needs rewriting. That means removing the unused imports of Activity, Robolectric, BubbleListener and the concurrent lists, and checking the test files I haven't opened yet for the same pattern. Once nothing refers to InterstitialHost, I can delete it.

Behaviour of the core does not change, so the existing assertions are the specification. In this file that covers the adtype=128 and adtype=8 queries, the order "absent", "slow", "bad", "good", the "closed:false" and "stale:a" events, the cleared and show calls, and the group swap. On the banner side, the click query "appid=adwoapp&nid=b&type=33" should still pass through the new helper. If all of these hold unchanged, the move is sound.